In the events adapter, several private date helpers have names that say the opposite of what they return. The method called getMonth returns the day of the month, parseDay returns the month abbreviation, and getMonth_ returns a full display date. The today-row branch in onBindViewHolder also casts its holder into a variable named footerHolder. Anyone reading the binding code reasonably assumes the day and month views are swapped. The helpers and that local should be named for what they actually produce, with no change to what appears on screen.

Today onBindViewHolder fills tv_Calendar_Day by calling getMonth on getCategoryId. That method parses a "yy-MMM-dd" string with English month names and, per its own Javadoc, returns the day of month without a leading zero. tv_Cal_Month is filled by parseDay on getSubVegNonVeg, and its Javadoc says it returns the month abbreviation in the default locale. tv_Cal_Duration appends getMonth_, which reformats the same date into "EEE, dd MMM yy". The output is correct. The names are not: a reader sees "day view ← getMonth" and "month view ← parseDay" and concludes the fields are crossed. The comments above those calls exist mainly to undo that confusion.

The cause is plain naming drift. The bodies and the Javadoc agree with the views, and only the method identifiers disagree. So the fix is to rename the helpers, not to move calls between views or change formats. I'll use getDayOfMonth, parseMonth and getDisplayDate. getDisplayDate fits better than a variant of "month" because the result is a whole formatted date.

I considered merging the three helpers into one parameterised formatter, since each starts by parsing "yy-MMM-dd". I'm not doing that. They differ in how they build output: getMonth and getMonth_ go through Calendar, while parseDay uses its own input and output patterns. Folding them together risks small behaviour changes, such as locale or leading zeros, which is exactly what this work must avoid. Renaming keeps every body unchanged.

In the TodayViewHolder branch, the cast goes into a local named footerHolder, the same name used in the footer branch just above. It isn't a bug, because the scopes are separate. It is misleading in the same way, so I'll rename it todayHolder while I'm here. The text "NO EVENTS TODAY" and the VISIBLE state stay exactly as they are.

All three methods are private and still declare ParseException. The Javadoc says onBindViewHolder catches that exception, so the exception path is unchanged. Their only call sites should be the three in onBindViewHolder, but I'll search the class for any other use of getMonth, getMonth_ or parseDay before renaming, so nothing is left dangling. Other adapters may have helpers with the same names. The Javadoc mentions the display form "used by EventApdapter_Home", but those are separate private methods and are out of scope here. The Javadoc text already describes the renamed behaviour, so it needs no edits.

Nothing visible should change, so a test would pin behaviour rather than names. For a row whose date string is "18-Mar-05", binding should show "5" in the day view and "Mar" in the month view under an English default locale. The duration text should start with the sub price and " on ", followed by the "EEE, dd MMM yy" rendering of that date. A malformed date should still be handled by onBindViewHolder's existing catch and not crash. For the today row, the no-event text should be visible and read "NO EVENTS TODAY".